The class describing one action item, the thing a menu entry, a bottom-bar cell or a group item opens, is named MenuItem2. The name is unclear and misleading, since most of these items are not menu items. It should carry a name that says what it is, everywhere it is used.

Today GalleryItem keeps its actions as an ArrayList<MenuItem2> and fills it from the "actions" JSON array through MenuItem2.listOf. The same type runs through ListPageResult, ListEntry, ItemInfo, ActionGroupData, ContentPageResult, PageResult, ActionGroup and ContentList. Its own doc comment calls it "one action item", so the numbered name describes nothing. I'm renaming the class to ActionItem rather than wrapping or subclassing it: a rename keeps one type, changes no behaviour, and leaves the JSON keys it reads untouched.

The class file moves. Its constructors, listOf, indexOfList and copy take the new name, and every field declaration and listOf call in the model classes follows. For GalleryItem that means only the field type and the parse call.

Other references probably remain in UI code, so the whole project still needs a search for MenuItem2. Because the class is Serializable, anything that stored serialized instances under the old name would no longer read back, and that also needs checking. A test should confirm that parsing the same JSON still yields the same action fields.